The message handlers in PartyListView and other screens pick out replies by raw numbers such as 10601. Readers cannot tell which request a number belongs to, and if a server command ID changes, the handlers silently stop matching. Handlers should refer to commands by readable names taken from one shared definition.

Right now the Handler in PartyListView compares msg.what against the literal 10601 to spot the activity-list reply. Only then does it check arg1 against Constants.DONECODE_SUCCESS and cast msg.obj to a list of ActivityInfo. PartyActivity uses the same literal in its switch. Other screens do the same with their own numbers, among them 10122, 10201, 10514, 11015, 10129, 10001, 10613, 10502, 10610 and 11003. The request classes probably send those same IDs. Keeping them in sync by hand invites mismatches.

I'll point the handlers at named constants in cn.tornenia.net.common.Command, such as Command.ID_queryActivityList here, and add the import. It needs a check that ID_queryActivityList equals 10601, and the same for every other ID, or replies won't match. Values must be compile-time constants so switch cases still compile. Behaviour should not change. A test could assert each constant's value and confirm the list handler still fills on success.